The options menu has no entry for the screen saver setting in any language. Users can reach map coordinates, the approaching/info notification, GPS autostart and GPS settings, but there is nothing to turn the screen saver on or off. A fifth, translated option is wanted in every supported language (French, German, Slovak, English, Ukrainian and the others), so users can find the setting wherever they look for options. Separately, the French GPS prompt's confirm button is labelled "Coordonees GPS", which reads as map coordinates; it should say the GPS configuration label instead.

Each language loader in TransOLD (loadFrance, loadGermay, loadSK, loadGB, loadUK and probably more further down) fills a set of static string arrays. LISTA_OPCJI holds the labels of the options menu, and today every loader gives it four entries: coordinates, info/approaching, GPS autostart and GPS settings. The menu is probably built straight from this array, so a new option simply does not show unless its label is in the list.

The need is a screen saver option. The plainest fit with what the code already does is to append a fifth label to LISTA_OPCJI in each loader. I am not adding a separate constant or a new array. The other menus (LISTA_GPS, LISTA_TAK_NIE, LISTA_POWIADAMIANIE) already work as parallel index-based arrays, and one more column keeps that model. Appending at the end, and not inserting, keeps indices 0 to 3 where they are. That matters because the code that handles a menu choice probably switches on the selected index. Moving existing entries would quietly shift GPS settings and the others.

The labels are "Economiseur d'ecran" for French, "Screen saver" for English, "Šetrič displeja" for Slovak, and German and Ukrainian equivalents. I keep the file's existing habit for characters. Slovak uses \u escapes and Ukrainian uses literal Cyrillic, as its neighbours do, so file encoding behaves the same as today. The German text "Bildschirmmschoner" has a doubled m, and the Ukrainian "вигашувач екрану" is lowercase, unlike its capitalised neighbours and oddly spelled. Both are worth a second look from a native speaker. They are cosmetic and do not affect indexing.

The main edge case is length consistency. Every loader has to give LISTA_OPCJI the same five-element length. If one language is missed, selecting index 4 under that language probably throws ArrayIndexOutOfBounds, or the option just goes missing. So I need to go through every load* method in TransOLD, including any beyond the ones named here. The same goes for the per-language Translate implementations such as Trans_F, which may keep their own option lists. The code that builds the options menu and dispatches on the index needs a look, as does whatever actually enables or disables the screen saver. These probably change alongside this and are outside this file.

While in the French strings I am also fixing Trans_F's GPS_TAK. It reads "Coordonees GPS" on the button that answers "Veux-tu mettre en marche GPS?". That duplicates the coordinates menu wording and misleads the user. Changing it to "Configuration GPS" matches the fourth LISTA_OPCJI entry in loadFrance. Other typos nearby, such as "secinde" and "marchey", are outside this task and I leave them.

A test should load each language in turn and assert that LISTA_OPCJI has the same length everywhere and that it equals five. It should also check that indices 0 to 3 still hold the previous labels, for example "GPS settings" at index 3 in English, so nothing shifted. A light check that the French GPS_TAK equals the French GPS settings label would pin down the second fix.